The home page's channel strip signs up for EventBus messages and never signs off. After the home page closes, the bus still holds the strip, so the whole view tree stays alive and the strip keeps reacting to posted messages. Each time the strip is reconfigured, it tries to sign up again. The strip should receive bus messages only while it is on screen and should let go of the bus when its page is destroyed. Fixing this stops the leak and stops the stray handling of messages.

Today `TopViewPager.updateView` calls `EventBus.getDefault().register(this)` unconditionally, and nothing ever calls unregister. EventBus keeps a strong reference to every subscriber. That means a HomeActivity that is finished still has its strip pinned by the default bus, and `onUserEvent` keeps firing for a view nobody can see. A second `updateView` call on the same strip makes register run again on an object that is already registered, which EventBus rejects. The javadoc even admits that each call registers again.

The natural owner of the subscription is the view's own lifetime. I'll unregister in `onDetachedFromWindow` and register in `onAttachedToWindow`. The attach path only registers once the strip has been wired up, meaning once `home_tablayout` is non-null. Without that check, a bare attach before any configuration would subscribe a view with no tabs to act on. I'll also keep the registration in `updateView`, guarded by `isRegistered`. The strip may be configured after it is already attached, and in that case the attach callback has come and gone. The guard makes repeated `updateView` calls harmless. I'd rather not move registration into the activity: the strip is built from config and may sit in pages that don't know about it. I'll update the javadoc to describe the new rule.

For the test, I'll build HomeActivity through Robolectric's ActivityController with a one-entry strip config and wait for `home_tablayout` to appear. Then I'll walk up the parents to the enclosing `TopViewPager`, assert it is registered, drive the activity through pause, stop and destroy, and assert it is no longer registered. That pins both halves: the strip hears the bus while it is shown and lets go when its page closes.